The attribute name taken from an absolute path keeps its leading slash, so the path "a/b" gives the name "/b". The column name is the same string, so every column comes out prefixed with '/'. Names should be just the last path segment, "b".

Right now the constructor finds the last '/' with lastIndexOf. When one is found, it takes the substring starting at that index, so the slash is included in name. getColumnName returns name as-is, so the stray slash ends up in column headers and in anything that matches columns by name. The cause is an off-by-one in the start index. Starting the substring one past the slash fixes it. Stripping the slash later in getColumnName would be worse, because then name and the column name would disagree. The comment on getColumnName also needs updating, since it says the leading '/' is kept.

Some edge cases to check. A path with no slash is still used whole. A path that ends in '/' now gives an empty name, where before it gave "/"; that probably never happens, but it is worth knowing. A path like "/b" gives "b". Other code may have been stripping or expecting the leading slash, so callers of getColumnName probably need a look. A test should show that "a/b" gives "b", "/b" gives "b", and "b" stays "b".